The JavaScript bridge handler classes in the moment view package have names that don't match the bridge messages they serve. For example, the handler behind "bindTapAccount" is called XdSdkBridgeHandler, and "loadComplete" is served by SendMessageHandler. Rename them so each class reads as the bridge call it handles, which makes the registration list easier to follow.

Today MomentDialogFragment.bindWebBridge registers handlers whose class names describe mechanics, not purpose. XdSdkBridgeHandler serves "bindTapAccount", LoginBridgeHandler serves "getPrivateUserInfo", SendMessageHandler serves "loadComplete" and PostMessageHandler serves "showCloseButton". The callback helpers carry the same problem. BindAccountHandler keeps a typed `outer` reference and takes a constructor parameter of type XdSdkBridgeHandler. Once that class becomes BindTapAccountHandler, this file stops compiling unless the field and constructor types change with it. I'm only changing names, so the logic, the stored callback and the field names all stay as they are.

I'm keeping BindAccountHandler's own name. It already says what it does, and renaming it would only create more churn. Because the classes are package-private, references probably live only inside this package. Still, I need to check that nothing else names XdSdkBridgeHandler, for example proguard rules or reflection strings. There is no behaviour to test. The module compiling, plus each bridge name still reaching the same handler, is enough.